When the pay task's background work reports failure, the wait dialog stays up and the user gets no message. The screen looks stuck and nothing explains why. A failed result should close the wait dialog and show the same short failure toast used elsewhere in this flow.

Today onPostExecute in PayTask casts the result to a Boolean. Only the true branch does anything: it switches on payType and starts the payment inside a try. If starting fails, the catch shows a short toast with resource 2131165396. When the result is false, control falls straight through to super.onPostExecute, and the comment there says as much. Whatever wait dialog the activity raised is probably never dismissed on that path, so the user is left facing a spinner.

I'll add an else branch that calls activity.dismissWaitDialog() and then shows the same toast with 2131165396 at Toast.LENGTH_SHORT. That keeps the message the same as the existing start-failure path instead of adding a new string. I'll also update the comment. PaylistPayTask has the same shape and needs the same branch. A test should check that a false result dismisses the dialog exactly once, shows the toast, and still calls super.onPostExecute. A null result would still throw on booleanValue(), so that case needs a separate look.